The consent dialog placement in HouseAdController pulls in android.view.Gravity for a single constant in one showView call. Drop that import and pass the same placement value directly, so the dialog still appears exactly where it does today.

Right now, when the consent branch runs, the controller calls adViewLoader.showView with "J42AH0116D", outerLayout, Gravity.BOTTOM, 80 and a ConsentDialogCallback that carries removeFlag. Gravity.BOTTOM is the platform constant 80, so replacing it with the literal 80 passes exactly the same int to showView. Nothing about placement, the callback, or the btnContinue listener changes. The neighbouring argument is already a bare 80, so the call ends up uniform. That single use is the only reason the file imports android.view.Gravity, so the import goes too. I am not wrapping the value in a new named constant, because that would be more structure than one call needs.

The main risk is a wrong value. If the argument were anything other than 80, the dialog would be anchored somewhere else. It is also worth checking that showView's parameter really is a plain int and is used the same way. A test should show the consent view at the same position as before, with removeFlag still cleared through ConsentDialogCallback.